The goods detail list adapter, along with several other holders and adapters in the share module, inflates layouts and looks up views by raw integer resource IDs such as 2130903241 and 2131493277. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the adapter inflates the wrong layout or gets null or mistyped views, and it fails at runtime. The code should refer to its layouts and views by their symbolic resource names, so it stays correct across builds and a reader can tell which view each holder field points to.

Right now GoodsDetailAdapter builds two kinds of rows from hard-coded integers. The footer row inflates 2130903241 and pulls headerLayout and hintText out of it. The comment row inflates 2130903240 and fetches the avatar, tag, name, time and content views the same way. Nothing ties those numbers to the actual resources. If the generated IDs shift, findViewById probably returns null or a view of another type, and the casts or the avatar's setOnClickListener fail. Nothing catches this at compile time.

The fix is to import the module's generated R class, com.veltarex.hera.share.R, and use R.layout and R.id references. I prefer that to keeping the literals with comments, because only symbolic references let the compiler check that each resource exists. The names have to match what the XML really declares: goods_detail_footer and goods_detail_comment_item for the layouts, and footer_header, hint_text, head_image, uname, time_text and comment_content for the views. hint_text is reused in both row types, which is fine because each lookup runs inside its own inflated layout. I still need to confirm that each of these IDs is declared in the matching layout file. The holder logic, the convertView reuse through setTag and getTag, and the userClickListener on the avatar stay as they are.

The same cleanup goes through the other holders: GoodsDetailHeaderView2, TipoffTypeHolder, StatsAdapter, PhotoGridItemHolder, BannerItemView and SelectionItemHolder. It covers drawables, dimens and keyed setTag IDs as well as layouts and views. For tests, it is worth checking that inflating each row type gives non-null views of the expected classes, and that a recycled convertView reuses its holder.